The parameter names and Javadoc on several MaterialDetailService methods describe the wrong arguments. save and update claim to take a tenantId, but the first argument is really a user id. operate and warehouseStatistics name their second argument materialDetailId and warehouseId, but it is a user id. importExcel documents a sheet index and a row offset, but the two trailing integers are a start row and a start column. All of these are Strings or Integers, so callers cannot rely on types to catch mistakes. The interface should name and document what each argument really carries.

Today the interface declares save(String tenantId, MaterialDetailDTO) and update(String tenantId, MaterialDetailDTO). It declares operate(tenantId, materialDetailId, dto) and warehouseStatistics(tenantId, warehouseId, queryDTO). importExcel ends with Integer sheetNum and Integer rowNum, documented as the workbook index and the row where parsing starts after the header. The same pattern shows up in other service interfaces, and I am correcting those alongside this one. The names were probably written from assumption rather than from what the implementations and controllers actually pass. That needs a look in each implementing class before I trust my reading.

I am keeping the types and positions exactly as they are and changing only the names and the Javadoc. save and update take userId. The second argument of operate and warehouseStatistics becomes userId. importExcel takes startRowNum and startCellNum, documented as 0-based start row and start column. I could reorder parameters or introduce a parameter object, but that would break every caller. Renaming leaves existing call sites compiling and behaving the same. The risk is that a caller already passes a tenant id or warehouse id because it trusted the old names. I need to check the callers of save, update, operate, warehouseStatistics and importExcel, and check that the implementations' own parameter names agree.

Renaming parameters does not change behaviour, so a test cannot pin the rename itself. What a test should pin is the meaning. Calling save or operate with a user id should record that user, probably as the creator or operator. importExcel given a start row and a start column should begin reading at that cell, not treat the first number as a sheet index.